On the reward rating dialog, picking a star rating does nothing visible: the user has no way to move on, because the dialog's next button never reacts to the rating bar. The next button should appear as soon as a rating above zero is picked and stay hidden, keeping its place in the layout, while there is none. Separately, rows in the join-group list need a tap host that hands the join-group screen back when a row is tapped, routed through the same shared callback router the app already uses for other screens.

The shared router class already carries a kind 28 for RewardRatingDialog: its constructor sets kind to 28 and stores the dialog as target. But the router does not implement the rating bar's listener, so nothing ties a picked rating to the dialog's next button. Every screen in this class gets its callbacks by the router implementing the relevant interface and casting target according to its kind, so the natural fix is to add io.techery.properratingbar.ProperRatingBar.RatingListener to the implemented interfaces and give it an onRatePicked body for kind 28, rather than writing a separate anonymous listener inside the dialog.

The body casts target to RewardRatingDialog directly without switching on kind, which matches the class contract stated in its doc comment: calling a callback on a router built for another kind fails with ClassCastException. It sets next to VISIBLE when ratingBar.getRating() is greater than 0 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the dialog layout does not jump when the button toggles, and a rating of exactly zero counts as no rating. Confirming the rating stays with the next button's own click handler (probably its ClickDispatcher); this callback only controls visibility.

For the join-group rows I add a constructor taking app.joingroup.JoinGroupListener that sets kind 30 and stores the listener as target. The row reads the target when tapped, so no new callback body is needed for it here; I still need to check that the row's click path casts to the listener for this kind and that 30 does not clash with any kind already assigned in the class.

Elsewhere, the dialog has to register a router built with its constructor as the bar's rating listener, and the next field has to be reachable from this class. JoinGroupAdapter has to build its row host with the new constructor. A test should pin down that a rating above zero makes next visible, that zero leaves it INVISIBLE rather than GONE, that the join-group constructor yields kind 30 holding the given listener, and that calling onRatePicked on a router of another kind throws ClassCastException.